Several activities, MerchantCenterActivity among them, bind their view model and click callback to data binding with literal ids 2 and 1. Those numbers only work while the generated ids happen to line up. Adding or renaming any layout variable can silently shift them and break binding. Activities should bind by variable name so layout changes cannot misroute them.

In MerchantCenterActivity the binding gets its variables with setVariable(2, viewModel) and setVariable(1, this). A comment there records that 2 is the view model and 1 is the callback. The generated BR ids are handed out by the build, so these values are an accident of the current set of layout variables. When a variable named alphabetically before them is added anywhere, the ids shift. setVariable then either returns false or assigns the wrong object, and the screen quietly loses its bindings.

The fix is to import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. I choose this over calling typed setters such as setViewModel because that would rely on every layout declaring exactly those names and types. Passing BR ids through setVariable keeps the code uniform across the activities that follow the same pattern, such as RealNameActivity and ThirdBindActivity. The comment about the numbers goes stale after this and should probably be updated. A test should check that the layout's click callback and view-model-driven fields actually respond on this screen.